The profile screen does not show the organization's header colour on its toolbar. Other screens are themed, but here the toolbar keeps the default look. The profile should open with its toolbar in the organization's colours, like the rest of the branded app, and a test should check this so it does not quietly break again.

ProfileWebActivity themes its toolbar in onPostCreate. It looks the toolbar up by R.id.vToolbar and skips theming when nothing is found, because the layout may have no toolbar. The test suites now find the toolbar under R.id.toolbar and read the course menu from it, so the toolbar is probably known by that id, not vToolbar. If so, the lookup returns null, the null check hides that, and the colour is never set. SetupAccountActivity uses the same lookup and has the same fault. I fix the id in both screens rather than drop the null check. The check is still right for layouts with no toolbar, but it is also what hid this fault.

The profile test should pin the outcome, not the code path. After opening Profile from the More row, I read the background of the view with R.id.toolbar as a ColorDrawable and compare it with the acme organization's header colour, #1B5E20. This fails if the id goes wrong again or if theming stops. The existing checks on URL, cookie, editor and award page stay as they are.